The field names on ExpandableFormBinding do not match the views they hold. Names like sectionValue, labelView, sectionOne or optionTwo tell a screen author nothing about which view in the form they are. They also do not line up with the view ids the rest of the code probably uses, such as the cancel message, the date, the three expandable sections and the three radio choices with their texts. Each public field should carry the name of the view it actually holds, with each one bound to the right view. Then callers can reach the form's views under their real names, and a view cannot quietly end up under the wrong name.

Today ExpandableFormBinding exposes fifteen public final views under names like sectionValue, labelView, detailView, sectionOne, sectionTwo, sectionThree, optionOne and optionOneLabel. The protected constructor receives every view positionally, including several it never stores, such as sectionDetail, labelLayout, titleView and labelBarrier. It assigns the stored ones to those fields. The doc comment above the constructor already warns that several arguments share the ExpandableLayout type, so an out-of-order call still compiles.

The problem is that these names describe neither the views nor how callers probably refer to them. Screens that work with this form are likely to think in terms of the cancel message, the date, the delivery message, three expandable sections and three radio buttons with their texts. A field called sectionValue that really holds the cancel message invites mistakes. The same cleanup is under way in the other binding classes that change with this one: SkillBaseBinding, DeliveryFormBinding and ContentDetailBinding. In this one and all of them the fields take the names of the views they hold, even where those names are odd, like delivermessage or textView27.

I will rename each field and its matching constructor parameter, not add new fields beside the old ones. Keeping both would leave two names for one view and hide which one is meant. The types and the positional order of the constructor parameters stay exactly as they are, so the call from the concrete subclass keeps compiling without edits. That is also the subtle part. Because the order is fixed, the name I give each parameter has to match the view that actually arrives in that slot, not a tidy one-two-three sequence. The three ExpandableLayout slots carry expandableOne, then expandableThree, then expandableTwo. The radio slots likewise carry radioOne and radioOneText, then radioThree and radioThreeText, then radioTwo and radioTwoText. If I named them in numeric order, everything would compile and the wrong section would expand. That is exactly the risk the doc comment describes.

Several things stay untouched: sectionValueSubtitle, sectionValueLabel and headerLayout, the unstored parameters, the super call and the protected mModel field. Only the names of the twelve renamed fields, their matching parameters and their assignments change.

Elsewhere, every reference to the old field names has to move to the new ones. That includes the concrete binding subclass and any fragment, activity or adapter that reads them, and I still need to search the project for these. The subclass's constructor call should be checked slot by slot, so that the view it passes second among the ExpandableLayouts really is the third section, and likewise for the radios. The sibling binding classes get the same kind of rename, and their callers need the same sweep.

A test should inflate the form and check, for every renamed field, that the view it holds has the matching id. It should pay particular attention to expandableTwo versus expandableThree, radioTwo versus radioThree, and their text views, since those pairs share a type and a swap would not be caught by the compiler. It should also confirm that cancelMessage, date and delivermessage each hold their own distinct TextView, not a neighbouring one of the same type.